The profile and settings screen tests each carry their own copy of a reflection hack. It reaches into ButterKnife's click debouncer before every test to switch clicks back on. It reads library internals, is easy to forget in new tests, and is duplicated. I want these test classes free of it, while clicks still work reliably across tests.

Right now ProfileTest has a @Before method, reopenClicks, which looks up the private static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. SettingTest has an identical copy. The comment explains the cause. After a click, ButterKnife's debouncer shuts clicks off and only reopens them from a task posted to the main looper. If a test ends before that task runs, the next test starts with clicks still shut, and its click handlers silently do nothing. The hack works, but it hard-codes a private field name from a library's internal package, so a ButterKnife upgrade could break it. It is also repeated per class, and any new test class that clicks has to remember it.

I am deleting the method from both classes, along with the imports it alone used: DebouncingOnClickListener, Before and, in ProfileTest, Field. The stuck-debouncer problem has to be solved once rather than per class. Probably that belongs in the shared AppTest base or in draining the main looper at test end, and I still need to check that AppTest actually covers it. A test should pin down that a click-driven test run after another click-driven test still sees its handler fire.